Today a location fix from the one-shot location helper only goes back to whoever asked for it. The app-wide position that the grab list and the map read is not updated, and nothing tells them a fresh fix exists, so they can show stale or missing distances. Every fix, whether last-known or freshly delivered, should become the shared position and notify listeners.

LocationUtils takes the freshest last-known fix of the enabled providers. If there is one, it calls callback.GetLocation with latitude and longitude. If not, it asks for a single update from a provider and forwards that fix the same way. In both paths only the caller learns the coordinates. App keeps a shared location, but this helper never sets it. The grab list and the map read that shared value, so they lag behind whatever fix the helper got. I could make each caller store the fix itself, but that repeats the same work at every call site, and the next caller could forget it.

So I want one private static report(Location, LocationCallback) that both paths call. It first does App.getInstance().setLocation(location), then posts an UpdateLocationEvent on the default EventBus, and only then invokes the callback. That way the caller and any subscribers all see the updated shared position. Without permission or an enabled provider nothing is reported, so the shared position stays as it was.

A test should pin down three things. A last-known fix and a single-update fix must both set App's location. The event must be posted. The callback must get the same coordinates afterwards.